A route document generation queue entry has no way to record when its document was generated, so nothing can mark the entry as processed with a time. The queue entry should be able to carry a generation timestamp that callers set once generation finishes.

RouteDocumentGenerationQ is a thin PersistentObject that holds only a RouteControl, with a setter for it and a constructor that defaults the ID to -1. Code that generates route documents probably needs to stamp the queue entry when it is done, the way other objects in this area carry Timestamp fields like RestWebServiceLog's requestTimestamp. There is nowhere on the object to put that value today.

I'm adding a private java.sql.Timestamp field and a setter for it, and importing java.sql.Timestamp. I'm using Timestamp rather than java.util.Date because the persistence layer here works with Timestamp values for its TIMESTAMP columns. The field starts as null, and callers should read that as "not generated yet". The persistence delegate for this class probably needs a look so the value is written and read back. A test should check that a stamped entry keeps its value through a save and reload, and that an unstamped one stays null.